Parameter editors only learn a parameter's value and read-only state when they are pushed directly. When a parameter changes on its own, the editor does not follow, for example on a datapoint-type reset. The numeric editor should show the parameter's current value and read-only state whenever they change. It should also be usable for any parameter kind, not only text parameters.

Today NumericParameter takes a ParameterText and overrides setValue and setReadOnly to push the value into its component and toggle enabled. The editor base is becoming a listener on its parameter. onValueChanged and onFlagChanged forward to setUIValue and setUIReadOnly. So the subclass hooks have to be renamed to match, otherwise the @Override annotations on setValue and setReadOnly match no method in the base and the class does not compile. The constructor widens to ParameterBase because the base stores a ParameterBase. ValueChangeListener reaches owner.parameter, and other parameter types probably want this editor too. Renaming the hooks avoids confusion with parameter.setValue, which writes to the model, not the UI.

IconParameter needs the same rename. The other editors get the new names from the start. One risk is a feedback loop: a committed field value writes to the parameter, and the parameter fires back into the field. ValueChangeListener skips equal values to stop that, including the null case. A test should check that a parameter change updates the component and that a read-only flag disables it. It should also check that committing an unchanged value does not call setValue again.